Ticket lines that carry no attributes break the till. A repair line built without attributes, or a product line just constructed or read back from the database, cannot be saved, copied or asked for its name; each of these ends in a NullPointerException. A repair line built with attributes such as a warranty silently drops them, so the warranty never reaches the database. The repair line's name comes only from attributes, so an ordinary repair line has no usable name. Lines should always save, copy and name themselves, and should keep the attributes they are given.

In RepairTicketLineInfo the attributes field starts out null. The constructor that takes a Properties argument ignores it and delegates to the five-argument constructor, so it stays null there too. writeValues serialises attributes as UTF-8 XML for the seventh parameter. Its catch only handles IOException, so a null there escapes as a NullPointerException. copyTicketLine clones attributes and fails the same way. getReparationName reads "reparation.name" from attributes with no fallback, and the name getter reads from attributes as well, unlike printName, which returns nameReparation. TicketLineInfo has the same problem. Its attributes are null after the constructors and after readValues, so copyTicketLine and every attribute accessor, such as getProductAttSetId, throw.

I could add null checks in writeValues, copyTicketLine and each accessor, but that scatters the same guard across many methods and leaves a trap for the next accessor someone writes. It is simpler to have both classes start with an empty Properties. The constructor that takes attributes should then actually store what it is given. The copy constructors still do not copy attributes, but the new line now starts with an empty set rather than null. For the name, I will read "reparation.name" from attributes and fall back to nameReparation when it is absent. That way a repair line built straight from a ReparationInfo reports the repair's name, and one whose attributes carry a name still uses it.

The javadoc in both classes currently warns that attributes must be non-null, or says attributes stay null or are not stored. All of that has to be rewritten to match the new behaviour.

A test should check what a line really sends to the database, not only its getters. I can bind a line's writeValues through a DataParams to a PreparedSentence that selects as many "?" as the line writes, then read each column back as a string. With that: a repair line built with a "garantie" property should write XML containing that entry as its seventh value, keep the property through copyTicketLine, and report its repair name. A repair line built without attributes should still write, with the reparation id as the third value, copy with its value intact, and name itself. A plain TicketLineInfo should write its six values and copy with the correct tax-inclusive value, here 19.8 for two at 9.9.